In the Connect class, the array that holds the ids of the other participants in a client's group is called horseIds. Nothing about the class involves horses. It holds the group's seat or player ids, and dummy() reads them. The name misleads anyone reading the group-join logic, including the doc comment on dummy().

The class also carries some dead bookkeeping. One timer is accumulated and then reset with no effect. One counter is incremented while reading the response and never read.

Please make the naming honest and drop the unused state. Behaviour must not change.

The array horseIds holds one id per seat, up to maxPlayers of 128. After the client finds its own id in items at index x, it takes its partner from items[x&~3], sets status to 2, and fills horseIds[1..3] from items[x+1..x+3]. The first pass clears horseIds[1] before searching. dummy(p) returns false while horseIds[1] is null or horseIds[p] is null. It returns true only when horseIds[p] starts with "0000". These are seat ids, so I'm renaming the field to seatIds and updating the doc comment, the reset, the three assignments and the checks in dummy(). The field is package-private, so another class in the same package could reference it. I need a project-wide search for horseIds before the rename is done.

The cleanup covers two leftovers. In the periodic update, timeOut is incremented by elapsedTime, then compared against timeDelay with an empty body, then set to 0 unconditionally. The comparison does nothing, and nothing else reads timeOut as far as I can tell. I'll confirm that with a search, then remove the field and all three statements. timeDelay stays untouched because it may be used elsewhere. In the response reader, cpos accumulates str.length()+1 per line but is never consumed, so it goes too.

I'm not reworking the empty timeout branch into a real throttle, even though it looks like one was intended. That would change how often reConnect and the ack logic run, and this task promises no behaviour change. Tests should pin down dummy() as it stands. It returns false before seat 1 is set and false for a null seat. It returns true for an id starting with "0000" and false for other ids. A join should fill seats 1–3 from the three items after the client's own id. Those results must match before and after the rename.